The filter column view's public methods are getting clearer names: the check for whether a column has any entries, and the call that clears its current selection. The old names no longer say what the methods do. FilterLayout still calls them by the old names, so it has to follow. Key navigation, which skips empty columns, and the reset behaviour (sort order back to 0, every column's selection cleared) must work exactly as before.

FilterLayout calls DoubleColumnFilterView in two ways. Key navigation asks it whether a column has data. In the left and right handlers, and in the do-while that moves focus right at least once, the loop steps focusIndex past every DoubleColumnFilterView that reports no data. It stops at a column that has data, or at a view that is not a DoubleColumnFilterView, such as the sort view at index 4 or the null returned past index 0. The reset path sets selectedOrder to 0 and calls reset on typeColumn, yearColumn and areaColumn, but only when typeColumn is not null. It then calls defaultView.resetSelection() and notifies filterChangeListener. The column class is renaming hasFilterData to hasData and reset to resetSelection. The new reset name matches the one defaultView already uses, so both reset calls now look the same.

I keep this to a plain rename at the call sites and touch none of the logic. The loop conditions, the typeColumn null guard and the clamp to 4 all stay. I still need to confirm that the new methods behave exactly like the old ones, and that nothing else in the project still calls hasFilterData or the old reset on this view. I have to check that reset was not an override of a base-class method that other code reaches through the parent type. A test should confirm that left and right navigation still skips empty columns and stops at index 4. It should also confirm that a reset clears all three column selections and puts the sort order back to 0.